Removing a song from the Favorites screen no longer builds or works. The favorite screen component and the playlist entry model were reworked, so the removal step still points at the old drive API, the old entry fields and the old event. Removing a favorite should still delete the right entry and, only when that succeeds, tell other screens that the song is gone.

Right now DClosure reads the song through entry.songInfo and calls component.driveApi.removeSong with the song id, the song path (or an empty string) and entry.entryId. On success it posts EVENT_PLAYLIST_SONG_REMOVE with a PlaylistSongEvent built from accountId, driveType, -1000L and the song id. The component now exposes playlistRepository and folderId/isEditing-style state, and PlaylistEntry uses song, playlistItemId and sourceId, so these references no longer line up. I keep the closure's shape and swap in the component's playlistRepository as the removal path. The favorites list id -1000L and an empty string go in as the leading arguments, followed by the song id, the song's extendId (or "" when there is no song info), playlistItemId and sourceId. The repository call's name, getSongStream, doesn't obviously say "remove", so I need to confirm it really performs removal.

The event class has been renamed, and I alias it to PlaylistSongEvent so the post site stays readable. I fill it with folderId, isEditing, -1000L and the song id. The existing isSuccess guard stays, so a failed removal broadcasts nothing. A test should cover both an entry with song info and one without (extendId falls back to "") and check that the event fires only on success.